WebRpcServiceRegistry's method lookup is unsafe when many request threads call it at once. The per-interface cache sits in a plain WeakHashMap that is read and written with no coordination. That can corrupt the map or lose entries under load. Lookups need to stay correct under concurrent use.

Right now `get` reads `cache.get(serviceInterface)` and, on a miss, creates a ConcurrentHashMap and puts it into `cache`. `cache` is a WeakHashMap, which is not thread-safe. Two threads can race the check-then-put: one may overwrite the other's inner map, discarding entries. Worse, concurrent structural changes can corrupt the WeakHashMap's internal state. The inner map is already concurrent, so only the outer access is the problem.

I'll guard the outer get-or-create with `synchronized (cache)` and keep the later `map.get(methodName)` work outside the lock, since ConcurrentHashMap handles that by itself. I'm not using Collections.synchronizedMap, because it would still leave the check-then-put race. I'm also not swapping in a ConcurrentHashMap, because that would drop the weak keys that let classes be unloaded. Locking on the field itself relies on the field never being reassigned, because it is not declared final. A test should hammer `get` from many threads on the same new interface and assert that every call returns a consistent, correct Method.